The folder body setup in FolderBody names its local sprite variable sprite1, even though the same variable is reused for both icon sprites. The name suggests only the first is meant. Rename it so the code reads plainly, with no change in behaviour.

In the constructor, FolderBody computes w as 0.4 of owner.innerWidth. It builds an AlphaSprite of that size from the ic_launcher texture, marks it untouchable and adds it as a child. It then reassigns the same local to a second, identical sprite and repeats those steps. The variable is called sprite1, so a reader may expect a sprite2 that never appears, or think the second assignment is a mistake. A neutral name like sprite fits one variable holding each sprite in turn. I could instead make two separately named locals, but nothing refers to either sprite after it is added, so one reused variable is enough.

This is a rename of a local only. Both sprites keep the same size, texture and touch flag, and the setPadding call after them does not change. No test should see any difference. At most, a check could confirm that the body still has two untouchable children after construction.